The constructors of HomeComposableContent take parameters named function0, i and i2. Those names do not say which value becomes the callback, the changed mask or the kind. The names should match the fields they fill, so readers can follow each argument without tracing assignments.

HomeComposableContent has two constructors. The first one stores function0 as callback, i as changed and i2 as kind. Its javadoc talks about kind, but the signature never uses that word. The other constructor already names changed and defaultFlags, yet it still calls its callback parameter function0. I rename the parameters after the fields they populate: callback, changed and kind. I keep the parameter order, the types and the assignments exactly as they are, so every call site keeps working.

Same-named parameters shadow the fields, so every assignment has to go through this.kind, this.callback and so on. A missed qualifier would turn an assignment into a silent self-assignment. defaultFlags stays unstored in the second constructor. The other classes in this change follow the same naming pattern. A test should check that the fields match their arguments, including kind and changed.